Generated message classes such as AdditionalButtonInteractive lack proto-style merging and a canonical empty instance, and some are plain classes without value equality or copy. Messages across the dynamic package should compare by value, support combining with `+`, and expose an all-defaults instance.

Right now AdditionalButtonInteractive is a plain public class holding four strings and unknownFields. It has no structural equals, hashCode or copy. There is also no way to merge another message into it, and callers have to write out the empty-string constructor call each time they want an empty value. Sibling messages such as LikeInfo, ModuleStat and UserPendant are already data classes, but they have the same missing merge and default. So I am applying one uniform shape across the package instead of fixing only this class.

I make the class a data class. I override `plus(other: obnerio.Message?)` by delegating to protoMergeImpl, so that per-message merge code is not written by hand. I add a lazily built defaultInstance in the companion with every string set to "" and unknownFields empty. Lazy init keeps companion setup cheap. Plain classes like LineParagraph, ExtendReply and ExtInfoTopic need the same data-class change. A test should check three things: that `+ null` leaves the message equal to itself, that merging fills fields from the other message the way protoMergeImpl defines, and that defaultInstance equals a decode of empty input.